Tests that drive the action rows leave unfinished focus work behind. Rows retry focus on a job thread, and those retries wait on the UI thread. When a test ends and the server is stopped at once, the leftover work spills into later tests. Each test should finish the row work it started before teardown, so that the tests in this class and in other suites stay independent and stable.

Right now tearDown in ActionListFragmentTest only calls server.stop(). Rows that try to take focus keep retrying on a job thread, up to 50 times at 100 ms each, and every try waits for the UI thread. Under Robolectric the main looper runs only when a test idles it. Once the test body returns, nothing idles it, so those retries stay pending against a stopped server and a stale activity. A real app's looper would just drain them. One idle() call is not enough, because more work keeps arriving from the background thread.

So I want a public static finishUiWork that idles the main looper in a loop with short sleeps for about 6 seconds. That is enough to cover the 5-second retry worst case. I'll call it in tearDown before server.stop(). Making it public lets other Robolectric tests that build MainActivity with rows reuse it, such as ExitActionTest, where it should run before the controller is destroyed. A fixed wait costs time in every test. Waiting on a condition would be better, but the retry state is probably not exposed. Tests should show that nothing leaks into the next test.